TrackSelectionDialogBuilder does not build against the ExoPlayer library it is meant to use. It refers to a `TrackMapping.MappedTrackInfoHolder` type, a `Checks` null-check helper and a `SelectionOverrideFactory.buildParameters` call, and none of these are part of ExoPlayer's public API. The builder should accept ExoPlayer's own mapped-track-info type and use ExoPlayer's own utilities for null checks and for applying selection overrides. Callers can then pass what `getCurrentMappedTrackInfo()` returns directly, and the dialog keeps working as ExoPlayer evolves.

Right now the builder keeps its mapped track info as a `TrackMapping.MappedTrackInfoHolder`. The public constructor takes that type, and its Javadoc names it too. The constructor that takes a track selector wraps `trackSelector.getCurrentMappedTrackInfo()` in `Checks.checkNotNull` and stores the result. Its callback rebuilds parameters with `SelectionOverrideFactory.buildParameters`. The field's type probably doesn't match what `getCurrentMappedTrackInfo()` returns, and the two helper names don't resolve to anything in the ExoPlayer packages. Several other classes I'm touching have the same kind of problem, such as `Assertions2`, `StateChecks`, `NullChecks` and `DataSource2`, so this is one pass of a wider cleanup.

The fix is to use ExoPlayer's real types. The field and the constructor parameter become `MappingTrackSelector.MappedTrackInfo`. The null check becomes `Assertions.checkNotNull`. The override callback becomes `TrackSelectionUtil.updateParametersWithOverride`, with the parameters, renderer index, track groups and the rest of the existing arguments passed through as they are now. I need to confirm that the remaining arguments line up with that method's signature, since I am changing only the method name. I'm not writing a local adapter or wrapper type, because that would just reproduce something the library already provides. The existing calls, such as `mappedTrackInfo.getTrackGroups(rendererIndex)`, should work unchanged on the real type. I still need to check the other uses of the field in the rest of the class.

Any code that calls the public constructor with the old holder type will need updating, so I'll search for those call sites. For tests, I want a compile check plus one behavioural case. Building the dialog from a selector and applying an override should produce `DefaultTrackSelector` parameters whose override matches for the renderer and track group. The builder should still fail immediately when the selector has no current mapped track info.